When a deeplink or push asks the app to open the More section, nothing happens on the main screen. The bottom navigation stays on whatever tab was current, so the user lands in the wrong place. Such a request should switch the main screen to the More tab and be handled only once. Requests for screens that have no tab here, such as Exchange and Bonus, should keep being left to whatever handles them.

Right now MainNavigationContent builds the nav controller, provides the activity's loading state and hands off to the bottom navigation content. Nothing there reacts to deeplink runners. Runners in the more feature probably publish their target through a shared pending request (DeeplinkRequest.pending, holding a DeeplinkableScreen destination), and that value is never read here. So a More request is simply dropped. I'll collect that flow with collectAsStateWithLifecycle, which matches how the loading state is already read, and key a LaunchedEffect on the current value. When the destination is More, I clear pending before calling navController.navigate(BottomScreenRoute.More). Clearing first means a recomposition, or the screen coming back into view, won't replay the navigation. Exchange and Bonus have no tab in this graph, so I leave those requests untouched for another consumer. I'd rather observe shared state than have runners call into this composable, because a runner can fire before the main screen exists, and the pending value waits until the screen is there to read it.

A few things still need a look. The listeners' resolveRunner signatures are narrowing params to Map<String, String>, so every OnDeeplinkListener implementation has to follow. I should also check whether navigating to More from another tab needs the same popUpTo and launchSingleTop options the bottom bar uses. Otherwise repeated deeplinks could stack copies of More. A test should set pending to More and check that the current route becomes More and pending goes back to null. It should also set an Exchange request and check that pending is left as it was and no navigation happens.